Exporting checked scans to the photo album always reports "已保存到相册~" (saved to album), even when nothing is actually saved. Examples are indexes that are out of range, files that have no output path, or a media store write that fails. The user should see a failure message instead of a false success.

In AddWMDetailViewModel the export loop sorts the checked indexes and looks each one up in scanFileData. It skips missing entries and entries with an empty outputPath, and calls ImageSaver.saveFileToMediaStore for the rest. Whatever happens, it then posts true to "已保存到相册~" on exportDocState. The existing comment says outright that success is posted even when no file was saved. The result of saveFileToMediaStore is thrown away. I am relying on it returning a Boolean that means success, and I should confirm that in ImageSaver.

The plan is to track whether at least one save returned true, then post either the success pair or false to "保存失败~". I choose "any saved" rather than "all saved" so a partial export still counts as success, which keeps the current message. An empty checked list, or one where every entry is skipped, now reports failure.

Tests should cover three cases:
- all saves fail, or everything is skipped, which should post false
- one save succeeds, which should post true
- mixed valid and invalid indexes